LoginViewModelKeySetProvider refers to Dagger internals by unclear short names (e_2, r_2, h_2, o_2.f) rather than the library's real annotations, factory interface and null-check helper. It should use the actual Dagger API, so it reads clearly and lines up with the Hilt view model key setup.

Today the provider carries two annotations, dagger.internal.e_2 and dagger.internal.r_2, alongside QualifierMetadata. It implements dagger.internal.h_2<String>, and getKey() passes LoginViewModelModule.Key.getKey() through dagger.internal.o_2.f. Judging by their positions, these are probably ScopeMetadata, DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides. Nobody can check that from the names, and it needs a look whether the Dagger runtime even provides classes called that. The sibling key-set providers (Charge, Report, Fans, Call and others) have the same problem, so I'm fixing them in the same pass.

I'm keeping the class structure and the InstanceHolder singleton. I'm also keeping the QualifierMetadata value pointing at HiltViewModelMap.KeySet, since Hilt relies on it. Only the references get swapped for the real dagger.internal types, written fully qualified because the file imports only QualifierMetadata. The null check still wraps the module's key, so a null key still fails the way a provides method should. A test should check that getKey() returns the module's key string, and that the class builds against the real Dagger runtime.